The serialization code in this package refers to placeholder types that don't exist in kotlinx.serialization, such as a `JsonFormat` format class. Because of this it does not compile against the real library. The code should use the library's actual types and imports so it builds and runs with kotlinx.serialization.

In `ActionLambda2`, case 13 builds a deserialization names map. It casts `this.argument` to `JsonFormat`, which is not a real kotlinx.serialization type. The file also has no imports for `SerialDescriptor` or the JSON format class, so the names cannot resolve. The fix is to cast the argument to kotlinx.serialization's `Json` and to add the matching imports.

The sibling converter code also casts the format to `Json`, so this keeps both places in agreement. The `Intrinsics.checkNotNullParameter` call and the map-building logic stay as they are. I am also adding an import for `PluginGeneratedSerialDescriptor`. The other cases in this lambda probably need to be checked for leftover placeholder types, and so does whatever passes the format into case 13. A test should build the deserialization map from a real `Json` instance and a descriptor, and check that the cast succeeds and the map fills.